The settings log-out test in PersonalFragmentV2Test is flaky. It only waits for the help tab's documents to load. Each help document row then sends its own start-up request, and one of these can reach the server after the log-out. The test should wait until all the shell's start-up requests are answered before it logs out.

Today loggingOutFromTheSettingsOpensTheLogin waits with StandIn.waitUntil until helpDocuments over the main activity's fragments is greater than zero. That shows the help tab's documents request has been answered. But each document row then makes its own request. If one of those is still in flight when the settings log-out happens, it gets "log in again". That answer starts its own login, which holds back the log-out's own login start for a second. The test then sees the wrong started activity, or sees it too late.

I'll keep the help-documents check and also require StandIn.requestsDone() in the same wait condition. That way the row requests are drained as well. Waiting on the rows specifically would tie the test to how many rows there are. A general "no requests pending" check covers them, and any later start-up request too. I'll update the comment to explain why both must hold. The loop that skips activities started before the tap stays the same.